The video player screen has redundant casts that trigger lint and IDE warnings: a cast to String on a value that is already a String, and casts to int on rounding results that are already int. These clutter the code and hide real warnings. The code should read cleanly, and behaviour must stay exactly the same.

In initView, videoPath is set from getIntent().getStringExtra("selectNum") wrapped in a (String) cast. getStringExtra already returns String, so the cast does nothing. In the two orientation calculations, angle is declared as float, so Math.round picks the float overload and returns int. The (int) cast in front of it is redundant too. Both orientation blocks are the same code, probably in two separate sensor listeners, so I clean up both in the same way to keep them matching.

The one thing to check is the types. If angle were a double, Math.round would return long and the cast would be needed. The line above it declares angle as float explicitly, so dropping the cast is safe as long as that declaration stays. The orientation range checks, the normalisation loop to 0–359 and the magnitude check all stay as they are. No test is needed beyond checking that the file compiles without new warnings and that rotation still triggers the same screen changes.